Saving a comic under a new name doesn't fully switch to that name. The picture export that waits for storage permission can pick up the old project directory and write the image under the previous name. A plain save to a new name should export under that new name.

Today, in the new-name branch of FileNameConfirmListener, I create and execute the SaveFileTask and call activity.f().a(name) first. Only after that, when callback is null, do I set activity.projectDir to ImageStorage.projectDir(name, activity). The task can reach the picture export, which waits for the storage permission, and that export probably reads activity.projectDir. If it does, it can see the old directory. The fix is to assign projectDir before the task starts, keeping the same callback == null condition. A save with a follow-up callback still leaves the directory alone, and existing names still go through showOverwriteDialog unchanged. I'm reordering rather than passing the directory into the task, because the task's other readers would still need checking.

A test should save a drawn comic under a fresh name. It should grant or answer the storage permission and then check that the exported picture and the project files land under the new name, not the previous one. The new Robolectric comic files test, with Driver.withText, should cover this.